The anchor class's field names are misleading. The field called `margin` holds a resolved position, not the margin set by `connect`, and the real margin sits in an unclear `margin2`. `getMargin()` returns that resolved position, while the actual margin, with gone-margin handling, comes from `getEffectiveMargin()`. Readers and callers keep mixing the two up. ChildMeasurer, for example, adds `leftAnchor.margin + rightAnchor.margin` to build a measure spec, and it is hard to tell which value is meant. Please make the names say what each value is, without changing any layout or measurement behavior.

The anchor keeps two unrelated integers. `margin2` is the connection margin: `connect` stores it, clamping negatives to 0, and `getEffectiveMargin()` reads it. That method returns 0 when the owner's visibility is 8. It returns `goneMargin` when `goneMargin` is above -1 and the target's owner has visibility 8. Otherwise it returns `margin2`. The field called `margin`, paired with `hasMargin`, is a different thing. It is written only by `setMargin` and `reset`, and read by `getMargin()`, which returns it only while `hasMargin` is set, else 0. That is a resolved or final value, not a margin. So the name `margin` points at the wrong value, and the real margin hides behind a numbered name.

I want the names to follow the meaning. The connection margin becomes `margin`. The resolved value becomes `finalValue` with a `hasFinalValue` flag. The methods follow: `setFinalValue`/`getFinalValue` for the resolved value, and `getMargin()` for the gone-aware margin that `getEffectiveMargin()` returns today. Keeping `getMargin()` for the actual margin matches what a reader expects from the name. The other option is to leave `getMargin()` alone and only rename the fields. That would keep the confusion, because every call site would still read "margin" and get a resolved position. While I'm in the file, I'll also replace the opaque locals (`i`, `i2`, `iB`, `z2`, `z3`, `iWidgetDimension`) in `getOpposite`, the connection check and `getMargin` with names like `type`, `targetType`, `side`, `horizontalMatch` and `verticalMatch`. The logic stays the same.

The risky part is the swap. Old `getMargin()` callers wanted the final value. After the rename, `getMargin()` still compiles but returns the gone-aware margin. Every existing caller of `getMargin()` must move to `getFinalValue()`. Every caller of `getEffectiveMargin()` must move to `getMargin()`. Direct field reads need the same care. Anything that read `.margin` probably wanted the final value and now needs `.finalValue`. Anything that read `.margin2` needs `.margin`. I still need to search the whole project for all four names rather than trust the compiler. ChildMeasurer is one known case: its left/right and top/bottom sums for the MATCH_PARENT-style spec read `.margin`, which is the resolved value, so they become `.finalValue`. Its locals `boststrapWidthSpec` and `measureDone` also get clearer names, `wrapWidthSpec` and `heightMatched`, which say what they hold.

Edge cases to keep exact: `connect` still clamps negative margins to 0 and stores `goneMargin` as given. `getFinalValue()` returns 0 until a value is set. `reset` must clear everything it clears today: target, dependents, margin to 0, `goneMargin` to -1, the flag to false, and the final value to 0. The constructor initialises the connection margin to 0 and `goneMargin` to -1, as before.

Behavior should be identical, so the tests should pin the meanings so a future swap would fail. Connecting with -5 should give `getMargin()` of 0. With `goneMargin` 4 and margin 10, `getMargin()` should be 4 while the target's owner has visibility 8 and 10 otherwise. An owner with visibility 8 should give 0. `getFinalValue()` should be 0 before `setFinalValue`, equal the set value afterwards, and be 0 again after `reset`. Setting a final value must not change `getMargin()`, and the reverse should hold too.

For ChildMeasurer, a test should check that the child spec size is the sum of both anchors' final values plus the dimension. Using their connection margins there would be a regression.